When a "YC" type user generates an enterprise authorization code, the start-license form does not close cleanly once the code has been made. The form should close only after the entrust request succeeds and its data has been passed back to listeners.

In the click handler, a "YC" type goes to presenter.createEntrust with data, the entrust (null unless onActivityResult set it) and the start and end dates. Other types fill data.startDate and data.endDate and open the QR screen. After the if/else, the method falls through to whatever follows it. For YC, that tail code was written for the other path and probably should not run while the request is still pending. Nothing closes the screen at the moment the request completes.

I am giving the presenter ownership of closing the screen. In its success callback, after the block that passes the serialized entrust to the "entrust_data" callback when result is not null, it calls view.finish(), whether or not result was null. In the activity, the YC branch returns right after createEntrust, so none of the later handler code runs for it. The non-YC path stays the same.

A test should check three things. For YC, the form stays open until the request returns, and then it finishes. If the request fails, the form stays open. Other types still reach the QR screen.